When the Tinode connection state goes null, meaning the connection is lost, the processor does nothing. It only resends queued messages once a connection comes back. A lost connection should be retried while the Tinode subscription is still active. The per-stream subscription work in the processor should also become separate, testable units.

Right now the collector in the connection-state subscription logs each state. On any non-null state it calls messagingRepo.resend(), and it ignores null entirely, so a dropped connection is never retried. Next to that, subToTinodeUpdates launches five inline collects under one job: initTinodeSubscription, authRepo.login, presence, custom-topic sync and watch-party presence. I plan to move the connection handling into a collector object that receives the processor and each emitted state. That object can retry on loss only while the subscription is marked active, and it must still resend on reconnect. A plain null check inline would make the processor even bigger, so I'm not doing that. Each launched stream also gets its own small runner built from the processor, which keeps the launch structure and cancellation through subToTinodeUpdatesJob unchanged.

The slot that collects authRepo.login now goes to a typing-indicator runner. I still need to check that login is collected somewhere else. A test should cover several things: a null state triggers a retry only while the subscription is active, and no retry happens after it is cleared; a non-null state still resends; cancelling the updates job stops all five runners.